The third string parameter of `createApplicationIdList` on the application-ID converters is named `transactionAmount`, but callers pass a country code there. The name misleads anyone wiring in a reader. It should say what the value actually is, consistently across the abstract converter and every device implementation.

In the WangPos converter, `createApplicationIdList` takes the AID list, transaction type, a string called `transactionAmount`, the currency code and the AID type. It builds an `InitAidListWangPos` from the list and type, and calls `getAidList` with only the transaction type and currency code. The third argument is never read here. The trouble is purely the name: it claims to be an amount while the value is a country code. It reads like an unused leftover, so someone might pass the wrong thing or drop it.

I'm renaming it to `countryCode` rather than removing it. The parameter is part of the abstract `ConverterApplicationId` signature and probably still matters to some implementation or caller. Spire, Aisino, SoftPay and Roam all override the same method and need the same rename. Because it is a rename only, the signature's types and order stay the same, callers compile unchanged, and behaviour does not move. Nothing new needs a test. Existing converter tests should still pass as they are.